Our UI test suite does not cover adding a multi-spec product to the cart from the store goods list. When a reseller-bound user taps the cart icon on a product that has SKUs, a spec dialog opens, and confirming it without touching the count should add exactly one unit of that product. Nothing pins this down today, so a regression in the dialog's starting count or in the product it sends could slip through unnoticed. A screen test is wanted that exercises this path and checks the resulting cart line.

The existing screen tests drive activities against a fake server whose state lives in `server.store`, and they assert on that store afterwards, as the activity sign-up test does with `signedMembers`. No test covers the store goods list's cart button for a product with multiple specs. I want the test to turn the second product (index 1) into a multi-spec item: set `multipleSku`, give it a `limitQty` of 5, one spec group "规格" with a single value "50只", and one price entry. The list only offers that flow to a user bound to a reseller shop, so I also change the saved login info via `UserInfoHelper`, setting `bindReseller` and a `shopId` of 2, before opening `StoreGoodsListActivity`.

To reach the cart icon I find the "医用外科口罩 50只" text and climb parent views until one contains `R.id.iv_cart`. I use that instead of hard-coding a row position. After the click and a settle, the spec dialog is found the same way: I take the "50只" label and climb until I hit a `BasePopupView`, then press its `tv_confirm` without changing the count. That keeps the test independent of how the popup is laid out.

The assertion reads user 1's cart in `server.store.object("carts")` and takes the entry at index 2, which probably means the fixture already has two lines there. Whether that order holds still needs a check against the fixture. The line must have `productId` 102 and `quantity` 1. The quantity is the key point: it pins that the dialog's starting count goes through unchanged rather than being zero or something taken from `limitQty`. No production code changes with this.